Swapping the makeup source on a hair daub part does nothing once the makeup plist data has already been sent: the new source is ignored until the part is released. A newly assigned makeup source should be applied on the next update, without a release first.

Right now applyMakeupInfo returns early unless dirty flag 16 is set, and again if makeupSent is true. Its comment says release is what resets makeupSent. setMakeupSource stores the new ParamPart and sets flag 16, but it leaves makeupSent untouched. So after the first send, a second call to setMakeupSource marks the part dirty, yet applyMakeupInfo still bails on makeupSent. The new source never reaches the daub control.

The fix is to clear makeupSent inside setMakeupSource. Assigning a source is exactly the event that should allow one more send. I'd rather do that than drop the makeupSent guard, which still stops repeated sends while flag 16 stays set. I'll also update the comment so it names a new source as a second reset point. A test should apply one source, assign a different one, and check that the second source's data gets sent once. Assigning the same source again will also trigger a resend, which seems acceptable.